In the scroll menu screen, the field that holds the scroll position captured at the start of a drag has a name that suggests it stores a pointer Y coordinate. That makes the drag-scroll arithmetic misleading to read. The field should be named for what it actually holds, with no change in behaviour.

When GameCore.pointerDragging is set and no drag has begun, the update code copies scrollOffset into dragStartY and sets dragStarted. On that frame and every later one it computes scrollTarget as that stored value plus (GameCore.pressY - GameCore.pointerY), then clamps it at zero. The stored value is a scroll offset, not a Y coordinate. Because pressY already plays the "start Y" role, the name dragStartY makes the formula look like it mixes two Y positions, which invites a wrong "fix".

I'm renaming the private field to dragStartOffset and updating its two uses: the capture and the scrollTarget computation. An explanatory comment would leave the misleading name in place, so a rename is the better fix. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. Behaviour is unchanged. A test only needs to confirm that dragging still scrolls relative to the offset captured at drag start and still clamps at zero.